The HTTP request dispatcher decides how to build headers, where to save downloaded content and how to fill in responses by comparing each event's command type against bare integers such as 1, 5, 6, 7, 27 and 28. Nobody can tell which mail operation a number means without looking it up, and a typo or a renumbered command would go unnoticed. The dispatcher should refer to command types by their names from the event definitions, so the code reads as the operations it handles, while every request and response keeps behaving exactly as it does now.

Throughout the request and download paths of HttpManager, branching is driven by raw comparisons on cmdType or event.getCmdType(). Twelve distinct numbers appear: 0 and 1 route account authentication (cast to ReqAccountAuthEvt), 26 is client info, 27 is client update, 28 is address sync, 31 is the mail-extension fetch, 3 is mail-head fetch, 5 is body fetch, 6 is attachment fetch, 7 is preview, and 8 and 9 upload a mail body or head with a file entity. Most numbers also imply a cast to a particular Req or Rsp event class, so a wrong literal would produce a ClassCastException or, worse, silently skip a header such as "version" or "timestamp".

The point of the work is readability and a single source of truth. ReqMailEvent already carries named constants for these command types, so the dispatcher should use TEST_EVENT, ACCOUNTAUTH_EVENT, GETMAILHEAD_EVENT, GETBODY_EVENT, GETATTCH_EVENT, PREVIEW_EVENT, SETMAILBODY_EVENT, SETMAILHEAD_EVENT, GETCLIENTINFO_EVENT, GETCLIENTUPDATE_EVENT, SYNCADDRESS_EVENT and GETMAILEXT_EVENT instead of the literals. Every comparison keeps its exact shape: equality stays equality, the "or" groups keep the same members (PREVIEW/GETATTCH/GETBODY for the streaming branch, PREVIEW/GETATTCH/GETCLIENTUPDATE in the download path), and the reversed forms like 28 == event.getCmdType() simply become the constant on the left.

I considered going further: turning the if chains into a switch, or moving the per-command behaviour into the event subclasses so HttpManager stops casting. Both would be better long-term, but they change control flow in a method with nested branches, file handling and gzip logic, and the risk of an unintended behavioural shift is much higher than the benefit of this pass. A pure name-for-number substitution is trivially reviewable and leaves the structure for a later refactor. I also keep the quirk where TEST_EVENT is cast to ReqAccountAuthEvt alongside ACCOUNTAUTH_EVENT; whether that cast is valid for test events is a separate question and not something to touch here.

The main thing to be careful about is that each constant's value really equals the number it replaces; if ReqMailEvent defines, say, PREVIEW_EVENT differently from 7, behaviour changes silently. I need to check each definition before substituting. I also want them to be static final ints so comparisons stay primitive and could later serve as switch labels. The nested check inside the GETBODY branch that picks the file path by mail uid is redundant with the outer condition, but I leave it as is and just rename it.

Other places probably still use literals: getCmdType(int) that maps a number to the "cmd" header string, and buildRspEvent, likely contain similar tables, and other callers elsewhere in the project may compare cmd types too. Those still need a look; converting them is consistent follow-up work, but this pass stays within the request/download dispatch.

For testing, the valuable pin is a small unit test asserting each ReqMailEvent constant equals the integer previously hard-coded (0, 1, 3, 5, 6, 7, 8, 9, 26, 27, 28, 31), so any future renumbering is caught. Beyond that, exercising a few representative paths, such as account auth setting "version" and "platformid" headers, preview filling htmluri and totalpage, and address sync reading the timestamp header, would confirm the dispatch is unchanged.